When updating a command, a NARGS given on the command line is silently overridden by the dictionary entry's NARGS. That is wrong because an explicit user value should win. Also, an empty DEFn value should count as "not given" and fall back to the command's default. Today that only happens sometimes.

Right now, whenever `M.dictionary.findMatch(commandName)` finds an entry, its NARGS is applied through `CurCmdLine.setNargsString`, even if the user passed NARGS explicitly. The comment itself says the dictionary "replaces" the command-line value. I want the dictionary only as a fallback, so I'll add `!MA.isPresent("NARGS")` to the guard. I'm not changing the precedence anywhere else. The user-supplied NARGS probably gets applied elsewhere, and I still need to check that it reaches `nargs` before the loop.

In the DEF loop, `defStr == ""` compares references. It only matches an interned empty literal, so an empty string built at runtime from `MA.getS` counts as given and replaces the default with nothing. Checking `defStr.length() == 0` after the null check fixes this. Tests should cover three cases: an explicit NARGS with a dictionary entry present, no NARGS at all, and an empty DEFn falling back to `CurCmdLine.getDefault(i)`.